The adapter code still casts every result of findViewById to its view type, for example (TextView) or (ImageView), even though the method has been generic for some time and infers the type from the assignment. Lint and the IDE mark each of these as a redundant cast. This clutters view binding in the blog adapter and in the other RecyclerView adapters. The wanted outcome is view lookups with no redundant casts and the same runtime behaviour, so the warnings go away and the code reads more cleanly.

In MyBlogAdapter the ViewHolder constructor looks up blogtitle, totalpost, editimg, ivaddPost and deletimg through itemView.findViewById, and wraps each call in an explicit cast to TextView or ImageView. The delete confirmation dialog does the same for titleDialog, titleDesc and submit on mDialog. Both View.findViewById and Dialog.findViewById are generic over the returned view type. Java therefore infers the target type from the field or local variable, and the cast adds nothing except a lint warning. I drop the casts and keep every ID, variable and following call as it is. One check matters: each target must have an explicit declared type and not sit inside an expression where inference would fall back to View. Here every call is a plain assignment, so that holds.

The same pattern runs through the other adapters: MyCommentsAdapter, BlogsCommentsAdapter, SearchAdapter, InterestAdapter, PostQuestionAdapter and HomeScreenCategoryAdapter1. It also covers lookups on inflated dialog layouts, so I clean them all in one sweep rather than file by file. The generic signatures need a reasonably recent compileSdk, probably already in place, because some calls already use no cast. The cast moves into the generated bytecode, so a wrong layout type still fails at runtime as before. No new test is needed. A build with no new lint warnings and the existing screens behaving the same confirm the change.